When the system cancels a touch gesture on the choose screen, the app currently treats it like a finger lift and fires whatever button was under the last touch point. It can start a mode or play a click sound the user never chose. A cancelled gesture should only release the highlighted buttons. It should never trigger a button's action.

Right now the touch handler in ChooseActivity puts ACTION_UP and ACTION_CANCEL in the same case. Both call _chooseAnim.untouchAll(x, y), which returns the id of the button under the point, or -1 if there is none. The handler then dispatches on that id in both cases, for example playing the BtnClick sound for R.id.classic and carrying on. The comment above the switch even says both UP and CANCEL act on the button. A cancel happens when the gesture is taken away from us, for instance by a parent view or the system. It is not a deliberate release, so acting on it is wrong.

I want to keep the shared case so both events still clear the highlights through untouchAll. I will only stop the dispatch when the action is ACTION_CANCEL, next to the existing -1 check, and reword the comment to match. Splitting the case would repeat the release logic for no benefit. GameOverActivity has the same pattern, so I am applying the same guard there. A test should send DOWN over a button and then CANCEL. It should check that the buttons are unhighlighted and that no sound or navigation happens, while UP over a button still does both.